While I'm broadcasting, the chat section gives me no way to open the chat for my own stream. It shows only "Everyone" plus one button per stream I'm watching. A broadcaster needs to read and answer viewers in their own stream's chat, so that room should be selectable too.

ChatSection builds its row of chat buttons from a fixed "Everyone" button followed by one button for each id in uiState.watchingStreams. Each button's label is looked up in availableStreams, falling back to the raw id. Our own broadcast is never in watchingStreams, so it gets no button. The comment I'm adding records that a broadcast stream's id is our username. That means uiState.username can be passed to selectChatStream just like any watched stream id.

The smallest fix is to append uiState.username to the list only when uiState.isBroadcasting is true. Everything else stays the same: the enabled = selected != id check, the label lookup, and the "Chat: $streamName" header. If our own stream isn't in availableStreams, the label falls back to the username, which reads fine. I'm not sure what happens if we somehow also appear in watchingStreams. In that case we'd get a duplicate button, so that needs a look. A test should check that the own-stream button appears only while broadcasting and that tapping it selects the username.